The wear service that mirrors hearing device state to the watch pulls its Rx types from packages with unclear short names and calls logging and teardown methods whose names say nothing. It should build against the standard RxJava, RxKotlin and Timber APIs like the other services do. Connection errors should be logged as errors, and teardown should drop every subscription the service holds.

Right now WearService imports BackpressureStrategy, subscribeBy, CompositeDisposable and BehaviorSubject from packages named Q3, s4, U3 and u4. Those names are unclear and probably don't resolve to the real libraries. The connection-state onError handler in addHearingDeviceToService calls Timber.f. The teardown path unregisters the connection callback, disconnects the googleApiClient and then calls disposables.e(). I'll point the imports at io.reactivex, io.reactivex.rxkotlin, io.reactivex.disposables and io.reactivex.subjects, which matches how SuperDebuggerServiceImpl, CaregiverService and FMHAService are being moved.

The logging call only makes sense as an error-level log, so it becomes Timber.e with the throwable kept as its first argument. For teardown I'm choosing clear() over dispose(). clear() drops the current subscriptions but leaves the CompositeDisposable usable, so if hearing devices are added again later, new subscriptions aren't silently disposed on add. CaregiverService makes the same choice. The nested apiClientReady subscription inside onNext still needs a look to see whether it is tracked anywhere. A test should check that the service compiles against real RxJava, that teardown stops state mirroring, and that adding a device after teardown still subscribes.